The High-or-Low stage store does not build: it cannot produce its JSON writer, does not match how its base class supplies the preferences name, and takes constructor types that callers do not provide. A day's stages, with each choice and outcome, should save and reload intact.

The store serialises the day's stages by building a Moshi `JsonWriter` (imported as `ProtoWriter2`) directly over an okio `Buffer`. `JsonWriter` is abstract, so that constructor call cannot compile. The way to get a writer over a sink is the `JsonWriter.of` factory, so I call `ProtoWriter2.of(buffer)` and leave the `IOException`-to-`AssertionError` handling alone. The class also overrides `prefsName` as a property. `EncryptedPrefsProvider` probably declares the name as an abstract function, so I override `getPrefsName()` and keep the same string. The constructor takes `Base64Encoder` and `Base64Decoder` for `userSession` and `stageCodec`, but callers construct the store with `StorageSettings` and `StorageOptions`, so I retype those two parameters. I still need to check every place these fields are used against the new types.

Other pieces have to line up for this to work. `JsonConverterFactory` has to return the generated list adapter for kind 20. The JSON class needs a `stages` accessor over `list`. `DuelState` needs the card and choice names the store reads. A Robolectric test should save three stages, reload them as equal, and check the WIN, LOSE and NOT_YET outcomes. It should also check that a later LOW choice on equal ranks draws, and that the next day loads an empty list.